In the supplier registration screen, the view model's status fields are named loading and success, but the collector fills them with the results of update and delete operations. The names should match what the values mean, so observers read clearly and don't misinterpret state.

RegisterSupplierViewModel exposes saved, loading and success LiveData, each backed by a public @JvmField mutable field. SupplierFlowCollector writes index 0 into saved, index 1 into mutableSuccess, and any other index into mutableLoading. Going by the fields it fills, index 1 carries a delete result and the default branch an update result. So "loading" is not a progress flag and "success" is not generic. The names mislead anyone observing them. The store view model has the same problem: createStatus holds the current store and getStatus holds the create result. I rename those in the same pass.

I rename the fields to mutableUpdated/updated and mutableDeleted/deleted rather than adding new LiveData next to the old ones. Keeping the misleading names as aliases would leave the confusion in place. The collector's Javadoc and local variable names have to follow the new names. Fragments observing loading or success, and any tests, probably need updating too. Null values are still forwarded unchecked. A test should pin that index 1 sets deleted and any other index sets updated.